The menu item factory methods use the vague name `obj` for two different things. In some places it is the newly allocated menu item, and in others it is the callback target. Readers can easily confuse the item being built with the object that receives the selector. The names should state each role plainly, and no behaviour should change.

In this file's static factories, `obj` is the local for the instance that `NSObject.alloc(cls)` creates. The code calls `initWithFocusedSprite` or `initFromNormalSprite` on it and then returns it. In `MenuButtonScale` and `MenuButtonScaleLongPress`, the parameter that receives the callback is also named `obj`, even though the init calls here already name that role `target`. With the same word meaning "the item" in one place and "the receiver" in another, a call like `initFromNormalSprite(normalSprite, selectedSprite, null, target, selector)` is harder to check.

The fix is a pure rename. In this file the allocated instance becomes `item`. In the two button classes, the selector-receiving parameter becomes `target`, which matches the name already used here. The allocation through `cls` stays as it is, so subclass overrides of the init methods still run, and the cast to `S` and the argument order also stay the same. Java parameter names are not part of method signatures, so callers are unaffected. A compile and the existing menu tests should be enough. If there is any test, it should only confirm that the selector still fires on the given target.